The future that runs a callable at a deadline on an Android Handler is built on in-house future types: a factory, a completable handle and a result completer. Its blocking get() cannot report that the callable failed in the way java.util.concurrent.Future promises, because it declares no ExecutionException. I want this scheduled future backed by the standard AndroidX and Guava futures, exposing a ListenableFuture, so callers can attach listeners and see a failed callable as an ExecutionException. The run-at-most-once behaviour and the result of the callable must stay the same.

Today DelayedFuture builds its `future` through FutureFactory.create with a StateHolder of kind 11, which receives the delayed future, the handler and the callable. The result is a CompletableHandle. run() takes a ResultCompleter out of `pending` with getAndSet(null), so the callable runs at most once. It then calls complete with the callable's value, or fail with the exception. isDone and both get overloads reach through `future.delegate`. Neither get overload declares ExecutionException, so a failed callable has no checked way to reach the caller. Outside code also cannot treat the field as a ListenableFuture.

AndroidX already has the matching tool. CallbackToFutureAdapter.getFuture takes a resolver, hands it a Completer and returns a ListenableFuture. So I will pass the same StateHolder of kind 11 to it and keep the `pending` slot. run() keeps the getAndSet(null) guard but casts to CallbackToFutureAdapter.Completer and calls set or setException. isDone and get call the ListenableFuture directly with no `delegate` hop. Both get overloads now declare ExecutionException, which the RunnableScheduledFuture contract allows. I prefer this to keeping a thin wrapper of my own, because that would leave two future layers to keep in step.

StateHolder has to change with this. Its kind-11 attach path must accept the AndroidX Completer, probably through a Completer alias, and store it in this future's `pending`. The scheduling side that used the old handler future needs a look too, and likely now points at DelayedFuture. Cancel on the adapter's future probably should take the posted runnable off the handler, maybe through the DispatchTask shape of kind 5, which removes the holder's third from its handler. I still need to confirm that is wired. The cancel, getDelay and compareTo bodies here need checking that they touch no `delegate`.

Tests should check four things. Calling run() twice, or from two threads at once, invokes the callable once. A value from the callable comes back from get() and get(timeout, unit). An exception thrown by the callable comes out of get() as an ExecutionException carrying that cause. get with a short timeout before run() throws TimeoutException. isDone should go from false to true across run().